When no groups (type 2 projects) are stored in the local database, the project list callback can crash while logging the stored groups, before it reaches the branch that handles the empty case. The callback should get through this case without crashing, so the screen goes on to clear its project and station lists and reset the header.

In the success path, the callback loads type 2 projects through ProjectDbHelper.loadByType(2) into projectDBBeans. It already treats a null result as a possibility when it computes projectSize as 0 in that case. The logging loop right after it iterates projectDBBeans with no null check, so a null list throws a NullPointerException. That means the projectSize < 1 branch, which sets the header flag to 0 and empties the project and station lists, is never reached.

I am guarding the logging loop with the same null check rather than swapping a null result for an empty list or touching the helper. This keeps the fix local and leaves the projectSize logic as it is. Whether loadByType can really return null still needs a look, but the existing ternary assumes it can. A test should stub loadByType(2) to return null and check that no exception is thrown and that the empty-state branch runs. It should also cover a non-empty list, to confirm it is still logged and handled as before.